The radial main menu's table-switch timing is a hard-coded 0.3 seconds that appears in two places: the icon move duration and the input-unlock delay. If someone tunes one and not the other, input unlocks too early or too late. The duration should be defined once so both stay in step.

Right now, when the table changes, each button in mMenuStrings gets a moveTo back to its defaultIconPositions entry lasting 0.3f. Separately, the group queues a 0.3f delay followed by an action that calls setMovement(false) on the RadialMainMenu instance. The comment already says the delay has to equal the move time so input unlocks as the icons arrive. But the two literals are independent, so nothing keeps them equal. I'll replace both with a single field, timeTableMovement, instead of leaving the literals and relying on the comment.

The comment still mentions "0.3 s". If I keep that default, the comment stays accurate, but it is probably better to reword it to refer to the shared value. Other 0.3f literals elsewhere in the class, or in related code, may be tied to this same transition and still need a look. A test should check that movement stays locked until timeTableMovement has elapsed, and is unlocked once it has.